EngineAdapter's constructor sets up the global ImageLoader itself whenever it has not been initialised yet. A list adapter should not own app-wide setup. Initialisation should happen where the app starts, and tests that open screens directly should prepare the loader the same way the launcher does.

Right now the EngineAdapter constructor checks ImageLoader.getInstance().isInited(). If it is false, it calls init with ImageLoaderConfiguration.createDefault(context). The comment says the engine screens may open before the main screen. This puts hidden global setup inside an adapter, and it means whichever adapter gets constructed first decides the loader's configuration. The comment in ProfileTest says MainActivity sets up the loader at launch. So I am removing the guard from the adapter, along with the now-unused ImageLoaderConfiguration import. I am keeping the ImageLoader import because other code in the file probably still uses it.

The real case the guard covered is tests that open a screen directly without going through the launcher. I am moving that setup into ScreenTestBase as a @Before that initialises the loader from RuntimeEnvironment.getApplication() only if it is not already initialised. ProfileTest's own copy of that setup in open() then becomes redundant and goes away. I still need to check that no real entry point can reach the engine screen without passing through MainActivity. The tests for engine screens should still build and show items without an uninitialised-loader error.